Every record type has an `isValid()` method that actually returns true only when the record is empty. `Preference`, for example, returns true only when both key and value are blank. Callers use it to drop empty entries, so the name reads backwards and invites misuse. It should be named for what it reports, with no change in behaviour.

`Preference.isValid()` starts with a true flag and sets it to false if `getKey()` or `getValue()` is not blank by `StringUtils.isBlank`. So true means "nothing entered". The other record classes follow the same pattern: `Tag`, `Transaction`, `TenantKey` and the rest return false as soon as any checked field has content. Callers such as `InvoiceDataPanel` and `WorkorderEditTab` remove the entry when the check is true, and the payment panels return early. Those are all "skip empty" checks.

I could instead invert the logic so that `isValid` truly means valid. That would flip every caller's condition and risk subtle breakage. Renaming to `isBlank` keeps the behaviour exactly as it is. The rename has to reach the declaration in `Record` (probably abstract there), every override, the `super` call in `RecurringInvoice`, all callers, and comments such as the one in `TenantEntity`. A test should pin down that `Preference.isBlank()` is true with both fields blank and false when either the key or the value is set.